When a second Activity shows the loading overlay through LoadingUtil, the overlay does not appear in that Activity. The cached views from whichever Activity used it first are reused instead. Each Activity that shows the loading overlay should get a visible overlay of its own.

Right now LoadingUtil holds flLoading and tvLoading in static fields. addLoadingView inflates the layout and attaches it only while one of those fields is null. After the first Activity fills them, every later call skips inflation. Any show call then changes the visibility of views that sit in the first Activity's hierarchy, so nothing shows in the current one. The test works around this by nulling flLoading through reflection.

I'd rather not clear the statics on some lifecycle hook, because callers would have to remember to do it. The simpler fix is to also re-inflate when the cached FrameLayout belongs to a different Activity, which I detect by comparing flLoading.getContext() against the activity. This assumes the view is inflated with the activity as its context. It keeps one inflation per Activity, and it still reuses the views when the same Activity calls repeatedly. The statics now point at the last Activity that showed the overlay, and the field comment should say so.

Going back to an earlier Activity inflates yet another overlay there; I should check whether the old one could duplicate on top. The test should show the overlay in one Activity, then in another, and assert that fl_global_center_loading is visible in the second without any reflection.